Composables in this code refer to the empty starting modifier through an unclear alias, `kv5.b`, instead of Compose's own `Modifier.Companion`. Readers cannot tell what the value is without looking it up, and the alias hides a plain, well-known API behind a meaningless name. Every use in these view files and the shared UI helpers should refer to `Modifier.Companion` directly. Behaviour must stay exactly the same.

In this file the border modifier for the season ticket type picker starts from `kv5.b` passed into `gc9.f`. The row content also assigns `kv5.b` to a local already typed `Modifier.Companion` before giving it to `rowScope.weight`. That typing strongly suggests `kv5.b` is just the Compose companion object under an unclear name. So I can swap in `Modifier.Companion` at both sites and drop the `kv5` import without changing what is built. Leaving `kv5` in place with a comment would keep the confusion, and wrapping it in a new helper would add another layer. Referring to the standard API is the direct fix.

The same alias shows up across the codebase. ReservationTypeViewKt mirrors both sites in this file, and several lambda and helper classes in the `unnamed` package hold `kv5.b` in locals typed `kv5`. Those locals need retyping to `Modifier.Companion`, and their files need an `androidx.compose.ui.Modifier` import. Any remaining callers in files I haven't checked still need a search. Whether `kv5` can be deleted outright depends on what else it exposes, which I still need to check. The skip logic around `($dirty & 0x13) != 18` is untouched. A rendering or snapshot test of the picker should show the same full-width bordered button, with 16 horizontal padding and 4-radius rounding.